Two bugs in ViewRoot. Every repaint request marks the whole viewport dirty, whatever rectangle the caller passes in. That makes small updates repaint everything and drops the region that actually changed. Repaints should cover only the requested rectangles, merged together. Also, when a layout state is requested twice for the same box, the milder request wins over the stronger one, so needed layout work can be lost. The stronger state should win.

The repaint path checks that the incoming rectangle is not null, then ignores it. It reads this.viewport into a local and either copies the viewport into repaintRectangle or adds the viewport to it. So the accumulated area is always the viewport, and the caller's region never changes it. I'll drop the local and use the passed rectangle both when creating repaintRectangle and in Rectangle.add. Copying on the first request still matters, so the caller's object is never mutated when later requests are added. The comment needs updating to say the first request copies the given rectangle.

In the pending layout map, the guard replaces the stored Short only when the new state is lower. That keeps the weaker request. I'll flip it so a higher state replaces a lower one, and update the comment to match. The state still has to be a valid index into LAYOUT_STATES. Tests should check that two disjoint repaint requests give their union and not the viewport, and that requesting 1 then 2 leaves 2 stored, and 2 then 1 also leaves 2.